The home feed test covers tapping a public class row, a course row and the banner row, and checks that each one opens its web page on the stub server. It does not cover the free course row 法律基础. That row should open the free course page, not a web page, and nothing verifies this today, so a regression there would pass unnoticed. Extend the signed-in feed test so a tap on 法律基础 opens the free course screen with its course id. The three existing rows should keep opening their web pages as before.

The signed-in feed test in HomeFeedTest builds HomeActivity on a w411dp-h914dp screen and walks a table of rows. Each row has a title (null means the banner), a numeric page id and a scroll step. For each row the test finds it with feedRow, checks the banner's height against the list when the title is null, and taps it. It then idles the main looper in 50 ms slices for up to 10 seconds, draining started activities until one targets ZenvetiaWebActivity. Finally it asserts that the "url" extra equals StubServer.baseUrl() plus "h5/home/<id>.html". Every row is assumed to open a web page, so the table has no way to express a row that opens a native screen.

The free course 法律基础 is a public class of sourceType 2, and I expect it to open PrideTroCourseActivity with its id rather than a web URL. To cover it, I need each row to carry its expected outcome instead of a bare id. I'll reorder the columns so the title comes first, the scroll step second and the expectation third. The expectation is either a String path relative to the stub base, such as "h5/home/202.html", or an Integer course id, 208. Its type then decides two things: which activity class to wait for, and which assertions to run. I considered adding a separate test method for the free course. That would duplicate the sign-in setup, the scroll-and-find logic and the polling loop, so extending the table keeps everything in one walk.

For a String row, the test still asserts the full URL against StubServer.baseUrl(). For an Integer row, it asserts the course id in "intent_data_key" and the sourceType 2 in "intent_data_key2". Both are read with getIntExtra defaulting to 0, so a missing extra fails clearly rather than matching by accident. The failure message for a missing page becomes "no page opened by", because it may not be a web page. 法律基础 sits further down the feed, below the banner, so it uses a positive step like the banner. I should double-check that feedRow can still reach it after the previous rows have scrolled the list. The order of the table matters here, because each row scrolls from wherever the previous one left the list.

The polling loop matches on class name, so any ZenvetiaWebActivity start left over from an earlier row is drained and skipped while waiting for the course activity. That is fine, since a stray start just gets passed over. The new PrideTroCourseActivity import is required for that class comparison. The Javadoc and the inline comment about row positions should also mention the free course.

The test should pin three things. The three existing rows still open their exact URLs. The banner keeps its height check, which still runs only for the null title. And the free course tap starts the course activity with id 208 and source type 2. It should not merely check that some activity opened.